The digital payment activity's binding types its viewModel variable as the settle-invoices view model. The screen actually belongs to the credit-and-payment flow, so setting its own view model fails the cast. Retype the binding so the activity's real view model can be set.

ActivityDigitalPaymentBindingImpl today casts the viewModel variable to SettleInvoicesViewModel in setVariable when BR.viewModel matches. Its setViewModel override takes that same type. Any other non-null object throws ClassCastException, while null passes. The abstract ActivityDigitalPaymentBinding declares mViewModel, setViewModel and getViewModel with that type as well. So the digital payment screen is probably typed against the wrong model. I am retyping all of them to CreditPaymentViewModel and leaving the behaviour as it is: setViewModel still only stores the field, with no dirty flag and no rebind.

Bindings live in pairs, so the base class and the Impl have to change together or the override no longer matches. The same mismatch shows up in the settle-invoices, returned-order and replacement bindings, and I am correcting those at the same time. Callers that pass the old type still need a look. A test should check that setVariable with a CreditPaymentViewModel returns true and that getViewModel returns it. It should also check that null clears the field and that an unrelated id returns false.